When EditResults is deserialized through readExternal, any failure is silently swallowed. The caller sees a normal return while the object holds a mix of new and old proxies. The wanted behaviour is for a failed restore to reach the caller as an IOException, so callers can react to it.

Today readExternal in EditResults loads a NativeObjRef from PersistHelper under a fixed key and never reads the ObjectInput. It then rebuilds each proxy from that reference, ending with persistProxy and xmlVersionSupportProxy. Everything sits in a try whose catch of Exception is empty. If the load or any proxy constructor throws, the method returns normally. Proxies assigned before the failure hold the new reference, and the later ones keep their old values. The caller cannot tell that the object is half restored. The method already declares IOException, so the natural fix is to wrap the caught exception in an IOException that keeps the cause. This signals the failure without changing the method's signature. I am not adding rollback of the partly assigned fields. Once the caller gets an exception, the object should be treated as unusable, so restoring the old values is not needed to report the failure correctly.

The comment above the try must change from "discarded" to "thrown as an IOException". The same pattern appears in AspectFunction, SimpleRenderer, TableEdits, FeatureLayer and other classes, and I apply the same wrapping there. A test should make PersistHelper.load fail, or make a proxy constructor throw. It should then check that readExternal throws an IOException whose cause is the original exception. It should also check that a successful load still returns normally.